IsLoanOnboardingAvailableForSelectedLangScenario can only be built by hand, so the dependency-injection graph cannot supply it. It should be injectable through its constructor like other use cases. That way consumers get it from the graph instead of wiring a provider method.

Today IsLoanOnboardingAvailableForSelectedLangScenario has a plain primary constructor. It takes GetDataConfigUseCase and GetSelectedLanguageUseCase, and it uses them with LoanOnboardingSupportedLanguagesConfig to decide whether onboarding is available for the selected language. Nothing tells the injector how to build it, so it probably comes from an explicit provides method somewhere, or it cannot be requested at all. The fix is to put javax.inject.Inject on the constructor and add the import. This matches what is being done to many other use cases, converters and data sources in the codebase, and it is simpler than keeping a hand-written factory.

Both dependencies must themselves be bindable in every component that requests the scenario. That still needs a check. Any existing provides method for this class should be removed, or it will clash as a duplicate binding. A graph compilation check, or a test that resolves the scenario from the component, would pin this down. The scenario's behaviour stays the same.